The two-decimal money formatter in the common tool package is a Java-style getter function, getTake2fNumber(), called on every amount. It should read as a Kotlin property instead. Every call site across the modules, including the member consumption summary, must keep showing the same formatted amounts.

Today MemberVM builds the consumption summary string by calling getTake2fNumber() on result?.totalAmount. It falls back to "--" when the total is missing, and that value fills R.string.format_member_consumption_info along with memberUserInfo and result?.total. The comment above that code already calls the helper take2fNumber, so the code and the comment disagree. The common tool helper is becoming an extension property named take2fNumber, and the old function name goes away. That means every importer has to move in the same change or the build breaks. That includes this view model, PrintGoodsItemMapper, MemberConsumptionInfoAdapter, and probably other files.

The work here is mechanical. I swap the import and change the call to a property access, keeping the safe-call and the "--" elvis fallback exactly as they are. I leave the formatting logic alone so output doesn't drift. A test should check that a known totalAmount still gives the same two-decimal text, and that a null result or null totalAmount still shows "--" in the summary.